Loading and saving the user's preferences file opens a reader or writer that is never closed. File handles leak, and on save the properties may never be fully flushed to disk. The preferences file should be closed reliably after every load and save.

Today the load path passes `new FileReader(f)` straight into `userProperties.load`, and the save path passes `new FileWriter(new File(fileName))` into `userProperties.store`. Neither stream is ever closed. `Properties.load` and `store` do not close the stream they receive; `store` only flushes it. So each call leaks a handle, and a missed close on the writer can leave the file open or locked, which matters most on Windows. The fix is to open each stream in try-with-resources so it closes even when `load` or `store` throws.

I keep the outer `catch (Exception e)` blocks as they are. Failures, including any exception thrown on close, still reach `logger.Error` with the same message keys. I'm not using an explicit finally block because try-with-resources is shorter, and the other readers being fixed alongside this use the same pattern. A test should save preferences and then reload them, check that the values round-trip, and check that the file can be deleted or rewritten right after the save.